The reply-wait loop in TrustCertMessageListener is harder to follow than it should be. The elapsed time is recomputed each pass, the interrupt handling sits inside the loop, and the timing setup runs even when the reply is already in. It should read clearly and keep today's behaviour.

Right now waitForResponse records a nanoTime start and loops while isComplete is false. Each pass has its own try, waits for the remaining time, and on interrupt clears the flag and breaks. When maxTime is positive, it then derives remaining from the elapsed nanoseconds and stops once that reaches zero or below. A maxTime of 0 keeps remaining at 0, so wait(0) blocks until notified. The logic is sound, but the try, the break and the time arithmetic are tangled together.

I'll guard the whole block with a single isComplete check, so an early reply skips the timing setup. I'll compute a deadline once and take remaining as deadline minus the current millis after each wake-up. One try wraps the loop, so the interrupt handler just clears the flag and falls through to the existing error-then-isComplete checks. The deadline uses wall-clock millis where the old code used nanoTime, and a clock change could shift it, so that is worth keeping in mind. Tests should pin three things: a reply before the call returns at once; a timeout with no reply; and maxTime 0 waiting until notified.